Battle code for enemy units reaches the active fight through a field on App.instance named resultScreen. That name misleads readers, because the object holds heroes, targets, random rolls and effect images for the fight. Rename the reference across every unit class so the code reads honestly. Combat behaviour must stay exactly the same.

Right now ArcherUnit's attack case does three things through App.instance.resultScreen. It picks the hero at targetIndex2 and calls attack with damage plus (damage times randomBelow(5) plus 2) over 100. It rolls randomBelow(100) against statusChance. On success it applies status 1. The object doing all this is clearly the battle scene: it owns heroes, targetIndex2, playerIndex, attackReady, resetCounters and the effect images used by Unit. So the field is being renamed to battleScene on App. Every reader must switch at the same time, or the build breaks.

This is a pure rename. I keep the damage formula exactly as it is, operator precedence included, along with the status id and the break. MeleeUnit, SpearUnit, SwingState, ShootState, SkillState and Unit get the same treatment, and so do other callers. I still need to check App itself and search for any leftover resultScreen references. A test should confirm that a fixed random seed produces the same damage and status results as before.